The locator parsing and preference summary code in this class is hard to read and maintain. It calls JSON helpers with unclear short names (e, h, c, m), so a reader can't tell which JSON keys are read as strings, string lists, doubles or maps. The class implements an interface with an equally unclear name for the preference summary. It also computes several values it never uses. I'd like the code to say what it does, with named helpers and the standard summary-provider contract. Parsed locators and preference summaries should come out exactly as they do today.

parseLocator builds a Locator from a JSONObject. It needs both "href" and "type" or it returns null. The href has to parse as a Url and the type has to map to a MediaType through I7_2.a. It then reads an optional "title" and a "locations" object. From that object it takes the fragments, with a non-empty "fragments" list winning over "fragment", plus progression, position and totalProgression. Both progressions are dropped when they fall outside [0, 1] or are NaN. Position is removed from locationsJson before the leftover keys become the "other" map. Every JSON read except the optJSONObject and optInt calls goes through J0_2.e, J0_2.h, J0_2.c or J0_2.m, and the names give no hint of what each one returns.

The need is readability. The JSON extension helpers in the Readium shared library have descriptive names: optNullableString, optStringsFromArrayOrSingle, optNullableDouble and toMap. They match what each call site does here: a nullable string, a list from an array or single value, a nullable double, and the remaining keys as a map. I'll call those directly and keep the same arguments, including the trailing true on the list and double reads. That flag probably controls whether the key is removed after reading, which would keep those keys out of "other". Before swapping, I need to check that each J0_2 method really maps one-to-one onto those helpers. If any differs, "other" or the fragment fallback could change quietly. The comment about position being removed "before J0_2.m reads" should then name toMap instead.

The summary side works the same way. LogTree implements g2.a_2 and overrides e(Preference) to produce the EditTextPreference summary. Implementing Preference.SummaryProvider and naming the method provideSummary states the contract plainly. The body stays unchanged: it casts to EditTextPreference and branches on TextUtils.isEmpty of the text. I still need to look at where this instance is registered as a summary provider. The preference has to call provideSummary, not something tied to the old interface. Other code that refers to g2.a_2 or calls e on this class also needs a check.

Several locals are dead and I'll drop them. One is the Parcelable.Creator fetched from MediaType.CREATOR in parseLocator, which lets the android.os.Parcelable import go too. Another is the ByteString from encodeUtf8("/") in fromString, and the last two are the copies of okio.Path.DIRECTORY_SEPARATOR in fromFile and fromPath. None of them is read. Their only possible effect is class initialisation, and that is probably harmless here because the same classes get used right afterwards anyway. fromString still writes the string into a Buffer, reads it back and calls okio.Path.get with the flag. fromFile and fromPath still parse with flag false.

I considered keeping J0_2 and adding comments at each call site. That leaves the names opaque and the comments could drift. Calling the named helpers directly removes the indirection, so I prefer that.

A test should pin down parseLocator's behaviour through the change:
- Missing href or type gives null, and an unknown media type gives null.
- An empty "fragments" array falls back to "fragment".
- Progression 1.5 becomes null while 1.0 stays, and NaN is dropped; the same rules hold for totalProgression.
- Position never appears in "other".
- The text fields before, highlight and after come through.

For the summary, tests should cover an EditTextPreference with empty text and one with non-empty text, called through provideSummary.